The drill's mining loop calls its tick interval `miningSpeed`, but the value works the other way from what a speed should. A larger number means a longer wait between steps, so mining gets slower. The comments repeat the confusion with phrases like "speed 2". Anyone tuning drill types, or reading how `duration` maps onto the step rate, can easily get the direction wrong. The name and the nearby comments should plainly say this is a delay in ticks between mining steps. Behaviour must not change.

Right now the drill setup computes `Math.max(1, 5 - drillType.duration / 100)` and hands it to `mineForward` as `miningSpeed`. The same value then does two jobs. It is the period passed to `runTaskTimer` after an initial delay of 0. It is also the amount added to `elapsedTicks` on each run. The comment above the computation already calls it "the task period in ticks", and the loop stops once `elapsedTicks >= drillType.duration`. Both uses treat the value as ticks between runs, not as a rate. A reader who sees `miningSpeed = 4` and assumes that means fast has it backwards.

I'm choosing a pure rename to `miningPeriod` and not inverting the value into a real speed. Inverting would mean changing the formula, the timer call and the tick accounting together, which risks changing the timing. The rename keeps every expression the same. The rename covers the local variable in the setup method, the `mineForward` parameter, the Javadoc line "every miningPeriod ticks", and the stop-condition comment, which becomes "duration / miningPeriod steps" and "period 2". `mineForward` is private, so callers elsewhere probably don't need edits. I should still search the project for any other mention of `miningSpeed` in docs or config keys. Nothing here reads a config key by that name.

There is no logic change, so a test only needs to confirm things stay the same. Duration 300 should still give a period of 2. Duration 100 should give 4, and 400 or more should clamp to 1. The task should still run first at tick 0 and then every period ticks.